The comment response models have confusing names. The article comment models are misspelled "Artical", and the two models that parse the server's reply to posting a new top-level comment or reply are named as if they were comment lists, which they are not. Anyone reading the comment screens, the reply screen or the web detail screen can easily mistake which JSON shape each parse expects. I want these models to carry correctly spelled names that say what each one holds. Every screen, adapter and callback that uses them should keep working exactly as it does now.

Today CommentTwoActivity keeps its root comment as an ArticalCommentOneResponse.DatasBean, taken from the "mBean" serializable extra with a safe cast, and its replies as a mutable list of ArticalCommentTwoResponse.DatasBean. The page loader, SecondLevelCommentCallback, parses into the two-level model and appends the page through appendComments. When a reply is posted, prependNewComment parses the server answer with CommentListTwoResponse. It checks that ret is "ok" and that datas is present, then builds a new reply bean from uname and upic. CommentActivity.parseCommentList does the same for top-level comments with CommentListOneResponse, except that it checks only ret and not datas. WebDetailActivity's refreshCommentList2 and refreshReply do it again.

The problem is only naming, but it misleads. "Artical" is a misspelling. "CommentList…Response" is used for the payload returned by adding a single comment, not for a list. The real list payloads are the Artical… models, which carry the next-page info and the data beans. A reader sees "CommentList" next to a list callback and assumes the wrong shape. So I am renaming the four types. ArticalCommentOneResponse and ArticalCommentTwoResponse become ArticleCommentOneResponse and ArticleCommentTwoResponse. CommentListOneResponse and CommentListTwoResponse become CommentOneAddResponse and CommentTwoAddResponse, which pairs each add-result model with its level.

I considered keeping the old names and adding Kotlin typealiases as the code moves over. That does not fit. Much of this code is Java: CommentActivity, the callbacks and CommentTwoListAdapter all use these types, and Java cannot see typealiases. Keeping both names for long would also leave the confusion in place. A plain rename across every user is cleaner. The fields, their names and the Gson mapping stay as they are, so the JSON contract does not move. The scope is the type names only. Local and field names such as articalId in CommentActivity are outside it.

Every file that touches these types has to follow. That covers CommentTwoActivity, including its static accessors appendCommentsTo and the list types, and CommentActivity with its commentList, addComments, getCommentList, appendComments and parseCommentList. It also covers CommentListCallback and its use of NextBean, SecondLevelCommentCallback, CommentTwoListAdapter and WebDetailActivity. The first-level list adapter and any other screen or helper probably reference them too, so I will search the whole project. Shrinker keep rules or Gson configuration that name these classes by string would silently break serialization in release builds. Those rules still need a look.

One edge case is the "mBean" extra. A Serializable bean carries its class name, so the sender and the receiver must agree on the new name. Within one build both sides are recompiled together, so that holds. Anything that persists serialized beans across app versions would break, and I should confirm nothing does that. If the extra is missing or of another type, the safe cast still leaves rootComment null, the same as now.

A test should pin down the parsing. A sample list payload for each level should deserialize into the renamed list models with ret, next and datas filled in. A sample add-comment payload should produce a non-null datas with uname, upic and cid. prependNewComment should still place a new reply at the front when ret is "ok" and leave the list alone otherwise. A round trip of the root comment through an Intent extra into CommentTwoActivity would also catch a missed reference. Finally, a release build with shrinking enabled should be checked so the renamed models still parse.